The blog detail WebView callbacks use meaningless parameter names such as blogdetailbaseactivity, webview, i and s. That makes the progress and link handling hard to read and review. The parameters should carry their conventional, descriptive names. Behaviour stays exactly as it is.

BlogDetailChromeClient takes the activity as blogdetailbaseactivity and assigns it to the final field activity. onProgressChanged receives webview and i. When i equals 100 it hides activity.progressBar with View.GONE. For any other value it makes the bar visible again if it was GONE, sets the progress, and then calls super. The logic is fine. The problem is that "i" hides what the number means. The Android framework names these parameters view and newProgress, so I'll use those. Naming the constructor parameter activity means the assignment has to become this.activity = activity, or the field would never be set.

BlogDetailWebViewClient has the same naming issue. Its constructor gets activity and shouldOverrideUrlLoading gets view and url, and that method still returns true. This is a pure rename, so the check that matters is unchanged behaviour. The bar hides exactly at 100, reappears on lower values, and the activity field is still non-null after construction.